When two screens request the same ad slot while it is still loading, only the first gets an ad. The second's request is dropped and may end up timing out. Each concurrent requester should get its own loaded ad, with no timeout.

Today, when a slot's load finishes, `start` removes the whole waiter list for the slot with `loading.remove(slot)`. It hands the ad to the first waiter that is not done. If there is no such waiter and the ad is not an `ErrorFlyweightAd`, it keeps the ad in `ready`. Any other pending waiters are thrown away, so their callbacks get no ad and probably fall through to timeout. Passing the same ad to every waiter is not an option. A `FlyweightAd2` is probably a single shown instance, so two screens need two distinct ads. Instead, after delivering to the first waiter, I put the remaining undone waiters back under the slot and call `start` again for them. This repeats until every waiter is served. Each round takes one waiter off the list, even when the load fails and an error is delivered, so it always ends. While I'm in there, `refresh` should also destroy the ads it drops from `ready`, not just clear the map.

The test should request slot 1025 twice before anything loads, using a fallback ad that answers. It then idles the main looper for 6000 ms and asserts two distinct loaded ads and no timeout events.